The options test for the services page is weak. When the account cannot afford the paid "Розница" option, the test only checks that the bank records no subscriber. It never checks that the user is told why, so the test would still pass if the dialog text were wrong. The second half, connecting the free "Безопасность счёта" option, relies on a fixed wait after the bank registers the user. That can race the card's switch to its disconnect button. The test should confirm the not-enough-money message and wait for the card to actually update. It should also run on a screen tall enough that the lists do not need scrolling.

The `connect` helper taps the option card's connect button, waits for a dialog with a `secondaryButton`, taps it, and idles. It returns nothing, so the test cannot see what the dialog said. For "Розница" the test only asserts that `retail.users` stays empty. For "Безопасность счёта" it waits for `protect.users` to become non-empty, idles a fixed 1500, and then asserts on the card's `disconnectOptionBtn`. The backend can record the user before the UI redraws the card, so the fixed idle is a guess.

I'll have `connect` read the dialog's `mainText` before confirming and return it. The refusal case can then assert that the first line of that text equals `R.string.notEnoughMoney`. I compare only the first line because the message probably carries more detail after the headline, and I don't want the test tied to that. On failure I pass the whole text as the assertion message, so I can see what the dialog really said. The free option's caller can simply ignore the returned value.

For the free option, I'll replace the fixed idle with an `until` condition that needs both the backend user and the card's `disconnectOptionBtn`. It then proceeds exactly when the state it checks exists. Bumping the idle time instead would only move the race.

The services page stacks its lists without scrolling, so on the default screen the "Безопасность счёта" card can end up out of layout. That is probably why `card` lookups feel fragile. Running this test with `@Config(qualifiers = "h1600dp")` gives it a tall screen, so the lists lay out fully without scroll handling. I'll add a short doc comment stating that reason. The tariff screens test gets the same Config import alongside its own reshaping, but that is separate work.

The test should pin three things: the refusal shows the not-enough-money headline, no retail subscriber is created, and the free option ends with exactly one protect user and a visible disconnect button.